Tapping a member in the group info page's member grid should open that group's member page, just as the group profile's grid does. Today the member page is only checked when it is launched directly, so nothing confirms that the grid opens it for the right group and member. Nothing confirms either that the grid is current when the user comes back. If someone joins while the member page is open, for example through an invite, the grid should show the new member on return. The user should never see a stale member list on the info page.

The member page tests currently build an intent themselves and launch the member page directly. They check its invite picker and its watermark. The class comment says the page is opened the way the group profile's member grid opens it. The real way in for our users, though, is the group info page that the group chat opens. No test covers that path. That leaves two things unchecked: that a tap on the grid launches the member page with the right extras, and that the grid reloads afterwards.

What I want is this. On the group info page, tapping a member cell in the grid starts the member page for a result. The intent carries the group id under "group_id" and the tapped member under "userId". When that page returns RESULT_OK, even with no data, the info page fetches the member list again and redraws the grid. I am checking the info page's wiring alongside this. Its entry rows and join type are being pinned down in its own test in the same pass.

I start the member page for a result and refresh when the result arrives. Refreshing on every resume would refetch members each time the user comes back from any child page. The member page is the place where membership changes, so the result is the natural signal. The result carries no data, so the refresh must not depend on the returned intent. It must simply reload.

I'll drive the new test the way a user would. The test logs in, then creates an owner's group "gm-g3" with bob in it. It sends a message so the chat is on the conversations tab, then opens the group info page from the main screen as "owner". The grid is the second child of group_info_layout. I wait until it has two cells, the owner and bob. Then I find the cell whose text is "bob" and click it. That checks the cell click itself, not some pre-built intent.

The test should pin down several things. The next activity started for result is GroupMemberActivity. Its "group_id" is "gm-g3" and its "userId" is "bob". Opening that intent gives a member list whose adapter reaches two items, which confirms the page loads the same group the grid showed. I then invite carl through the group manager and wait for onSuccess. Any error fails the test. Finally I deliver RESULT_OK with null data to the info page and wait for the grid to reach three cells. That last wait is what proves the refresh happens.

Some timing details matter. The grid count is read only after the members have loaded, because cells arrive asynchronously, so every count check goes through LocalApi.await. The invite has to complete before the result is delivered. Otherwise a reload could pass or fail depending only on ordering. The existing watermark and picker tests keep launching the page directly, since they test the page itself. The class comment changes to say the page is opened from the group info page's member grid.